The Hud method behind the merchant and potion-shop screen is named `showSubItems`, and it reads from a field named `bonusValues`. Neither name says what they are: the shop view and the item ids it lists. Rename them so the code is easier to read. The camp and menu tests wait for this screen by its method name, so they need to follow the rename.

Today `Hud.showSubItems` draws the shop. It draws a slider, a stats panel for `bonusValues[selected]`, and a banner and rank label for each entry of `bonusValues` on the current page. Stage fills the list with `addExtraId`, calls the method, then sets `bonusValues` to null. So the field holds the ids of the items on sale, and "bonus values" misleads. I am renaming the method to `showShop` and the field to `shopItemIds`. This is a pure rename: the drawing, the slider bounds and the rule that the array needs at least one entry stay the same. I will also update the comment about that rule to use the new name.

The tests identify the screen by the string "Hud.showSubItems" in `choose`, `waitFor` and `left`. A rename quietly breaks those string lookups at runtime, not at compile time. So in CampTest, each `choose(0, ...)` after talking to MERCHANT has to expect "Hud.showShop", and so do the MenuTest waits. After that, the existing buy flows should pass unchanged. I still need to search for any other string or call that uses the old name.